Code that shows levels in the live room cannot easily tell the star's level from the viewer's wealth level. Today it has to know that beans received go through the spend table with badge icons, and coins spent go through the coin table with level icons. Level info also exposes only a float progress, not the coins earned within the level or the level's size. VIP info offers no plain "qualified" check and no way to get the longest chat message allowed. Screens need clear names for all of these so they pick the right table and icon set.

Right now `LevelUtils.LevelInfo` exposes its progress only through `getProgress()` as a float, although it also holds `progressCoins` and `levelSpan`. `VipLevelInfo` answers upgrade questions only through `isCanUpgrade()` and keeps `levelCap` internally. At the static level there are `getLevelInfo`, `getSpendLevelInfo`, `getLevelIcon` and `getBadgeIcon`. Nothing in those names says that the star level comes from beans via the spend table and badge icons, or that the user/wealth level comes from coin spend via the coin table and level icons. That makes it easy for callers in room code to mix them up.

I won't rename or restructure the existing methods. Existing callers depend on them; for example, the room state's new user-level helper calls `getLevelInfo` on `getCoinSpendTotal()`. Instead I'll add thin named entry points that delegate. `getStarLevel`/`getStarLevelIcon` go to the spend table and badge icons. `getUserLevel`/`getWealthLevel` and their icon methods go to the coin table and level icons. A few alias spellings cover the names callers already reach for, the same approach the room state uses. On `LevelInfo` I'll expose the coins within the current level and the level span. On `VipLevelInfo` I'll add a qualified check that mirrors `canUpgrade`, and a max-message-length getter backed by `levelCap`. Whether `levelCap` really holds a character count still needs a look before screens rely on it.

These are pure delegations, so behaviour for existing callers stays the same. A test should pin that the star lookup for a bean value equals `getSpendLevelInfo` for the same value, and that the user and wealth lookups equal `getLevelInfo`. It should also check that each icon helper returns the matching badge or level icon. The new `LevelInfo` getters should return `progressCoins` and `levelSpan`, and the VIP getters should track `canUpgrade` and `levelCap`.